The service point chooser screen in the flex module no longer compiles. The shared compose UI components it uses have had their parameters renamed. The search button component has also moved to a different package, and the free-price check is now a property instead of a function. Other screens have already been brought in line with the new component API, but this one still uses the old parameter names and the old import. Please update the chooser so it builds against the current design-system components. Its look and behaviour, including the search, clear, back and list item interactions, should stay the same.

The chooser screen builds everything from shared components: the map toolbar, the empty-state text blocks, a search button, toolbar buttons, location list cells, section titles and a bold-tag string helper. Each call site passes named arguments that match the old signatures. Those include navigationButton on MapToolbar and imageColor and padding on TextBlockSmallTitleIcon. They also include iconText on the search button, buttonIcon on ToolbarButton, and title on SectionTitleSubheading1. The cell uses icon, iconColor and backgroundColor for its start icon, title and titleColor for its price label, and servicePointTitle, streetAddress, city and onClicked. The design-system API has been renamed underneath, so none of these resolve any more.

The cause is a coordinated rename across the shared UI library. Other screens are being migrated in the same sweep. The map confirmation screen moves to navIcon and sheetContent. The delivery updates screen moves to topBar, brush and navIcon. I want my new names to match what those call sites use, so the codebase speaks one vocabulary. MapToolbar takes navIcon, as the confirmation screen already uses. The text block takes color and values. The search button takes text and now lives under app.ui.compose, so its import changes. ToolbarButton takes painter. The section title takes text. The bold-tags helper takes color in place of secondaryColor, and boldColor stays as it is.

For TableCellLocationList I rename the start icon arguments to iconRes, iconTint and iconBackground, and the price label arguments to text and textColor. The main arguments become locationName, addressLine1 and addressLine2, which matches the addressLine1/addressLine2 naming that ServicePointLocation adopts elsewhere. isFree is now a property, so the call loses its parentheses. The click handler needs care. It is now passed as onClick = onClick ?: {}. I probably need to check how onClick is declared on ServicePointItem: if it is nullable, the elvis turns a missing callback into a no-op, which the new parameter needs if it is non-null. If the item's parameter is already non-null, the elvis is redundant but harmless. Either way, a cell with no callback should still render and simply do nothing when tapped.

I could instead add compatibility overloads with the old parameter names in the shared library. That would hide the drift and keep two names for the same thing, and the other screens are already being moved to the new names. Renaming at the call sites is the smaller change that keeps one source of truth. Positional arguments would avoid the naming churn but are fragile for composables with many optional parameters, so named arguments stay.

Behaviour has to be preserved exactly. The preselected item still gets contentPositive as its icon background, and other items still get iconBackground(item.type). A free price still shows in contentTertiary, and other prices in contentBright. The clear button still shows only when the toolbar is focused and the search text is not empty. The description under the title still shows only when there is no back button. The padding for the no-service-points state stays at horizontal 24 and vertical 30. The semantics are the same and only the names change. I still need to check that no other file in the flex module uses the old names or the old InputFieldSearchButton import.

Compilation is the main check. Beyond that, a screenshot or compose UI test of the empty, initial and no-results states should show unchanged colours and padding. A ServicePointItem test should confirm the preselected background, the free versus paid price colour, and that tapping the cell fires the supplied callback. It should also confirm that a cell built without a callback does not crash when clicked.